In the page-turn widget, the colour array that builds the shadow on the back of a turned page is named `lightColors`, even though the Chinese comment calls it a shadow transition colour and it feeds the shadow drawables. The misleading name makes the drawing code harder to follow. It should be renamed to say what it is, with no visual change.

In the setup code, a local int array `{ 0x333333, 0xB0333333 }` is built and passed to two GradientDrawables, `gradientRightToLeftShadow` and `gradientLeftToRightShadow`. Both are shadows, per the field names and the comment about the back of the turned-up page. Just below, `darkColors` sets up the shadow on the next page. So `lightColors` suggests a lighting effect that does not exist here. I'll rename it to `shadowColors`, which matches the field names and the comment.

The array is a local, so the rename only touches its declaration and the two constructor calls. No field, public API, or other file refers to it. I am not changing the colour values, the orientations or the gradient type, and the comment about colours without an alpha byte being fully transparent stays accurate. There is no behaviour to test. It is enough that the project still compiles and the page-curl shadows render as before.